The month widget is hard to read and easy to break by accident. Several methods declare a local view variable with the same name as the class's static widget view, which hides the shared field and makes it unclear which one a line touches. Raw numbers stand for the shared-preferences mode, the first day of the week and the months of the year, and comments have to explain what each number means. The goal is code that says what it means, with no change at all to how the widget looks or behaves.

In this widget provider, the intent handler and `onUpdate` each declare a local `RemoteViews mWidgetView` with the same name as the static `mWidgetView` field. Methods like `updateMonthGridUI` and the day-cell drawing code depend on that field. Inside those blocks the field is shadowed, so anyone reading `appWidgetManager.updateAppWidget(appWidgetIds, mWidgetView)` has to work out whether it is the local or the static. `initWidgetUIView` does the same thing with a throwaway local. I'll rename the locals to `widgetView` so the `m` prefix means "field" again, and have `initWidgetUIView` return the new `RemoteViews` directly. What gets passed to `updateAppWidget` stays exactly the same.

The second problem is magic numbers. `updateMonthGridUI` opens "LenovoCalendarPreferences" with mode 4, reads "PreferenceFirstDayInWeek" with a default of 1, and tests the result against 1 and 2. A comment has to explain that 4 is multi-process mode and that 1 means Sunday-first. The month stepping code compares `mMonth` with 11 and 0 and clamps to those values at `MIN_YEAR` and `MAX_YEAR`.

The platform already names all of these values:
- `Context.MODE_MULTI_PROCESS` is 4.
- `Calendar.SUNDAY` is 1 and `Calendar.MONDAY` is 2.
- `Calendar.JANUARY` is 0 and `Calendar.DECEMBER` is 11.

Using these constants keeps every comparison numerically identical and lets me shorten the comment that now only translates numbers. I considered a local enum or private constants for the week start. I'm not doing that, because the preference value is written in another process, probably as these same integers, and the `Calendar` constants are what that value already means. The leftover arithmetic comments that describe behaviour, such as the year wraparound example and the weekend-column rules, stay as they are.

I also want to be exact about the edge cases, since this is meant to change nothing:
- **Unexpected week-start values.** A stored value other than 1 or 2 must still fall through to the Sunday-first labels. In the weekend check it must still mark no column as weekend. Both branches keep their `else` paths, so that holds.
- **Year wraparound.** December still moves forward to January of the next year, and January still moves back to December of the previous year.
- **Year limits.** The clamp still pins the month to January at `MIN_YEAR` and to December at `MAX_YEAR`.
- **Day text.** The temporary `sDayNum` in the day-cell drawing becomes an inline `String.valueOf(day)` with identical output.

The same cleanup needs to happen elsewhere so the project stays consistent:
- The sibling `CalendarWidget` has the same literal 6 and 7 loop bounds where `ROW_NUM` and `COL_NUM` already exist, a literal month 0, and the same one-use locals.
- `CalendarWidgetService` opens the shared preferences file with mode 4.
- `SolarToLunarActivity` builds its date-picker limits with months 0 and 11.
- `BirthdayAlert` compares the vibrate preference with bare 1s, which `PreferenceDef` constants can replace.
- A few other classes (`ThemeUtils`, `AddBirthday`, `BirthdayActivity`) hold single-use locals, and `BirthdayActivity` hand-computes a day length in milliseconds that `DateUtils.DAY_IN_MILLIS` already provides.

I still need to check that `CalendarEventUpdateService` writes "PreferenceFirstDayInWeek" using the same 1/2 convention. The Sunday and Monday constants only read correctly if it does.

Since the behaviour must not move, tests should pin down the outputs rather than the code:
- With the preference unset, set to 1, and set to 2, the weekday header array should be the Sunday-first or Monday-first one as expected.
- Weekend columns should be 0 and 6 for Sunday-first and 5 and 6 for Monday-first.
- Stepping forward from December and back from January should cross the year correctly.
- Stepping past `MAX_YEAR` or before `MIN_YEAR` should clamp to December and January respectively.
- A date or time change and an `onUpdate` call should both still push a non-null view to the widget manager.